The XOR image test does not fit the shared benchmark base class it extends. It still calls helpers and a window type under unclear names (`uc`, `_163`, `_159(_810)`). Its lifecycle methods are `teardown` and `runTest`, while sibling tests such as the arcs and polygon tests use `setup`, `execute` and `cleanup`. It also carries a set of GUI button and mouse listener classes that have no role in a drawing benchmark. The XOR test should follow the same lifecycle and helper names as the other tests, so the harness can drive it the same way and maintainers can read it.

XorTest extends `lc`. In `setup` it opens a frame of type `uc` and places `SPRITE_COUNT` sprites at random positions using `_163(frameWidth)` and `_163(frameHeight)`, nudging any y below 30 down by 30. Cleanup lives in `teardown`. The timed loop lives in `runTest`: it calls `drawSprites`, and whenever `lastIndex % SPRITE_COUNT` is zero it asks `_159(_810)` whether time is up. At the bottom of the class sit seven inner listener classes (help, apply, press, clear, set, GUI state, quit). Each one returns early when `_167()` is true and otherwise calls into `_866` or other helpers.

The need is consistency. Other tests that extend `lc` are moving to `setup`/`execute`/`cleanup`. The arcs and polygon tests create their window as a `TestWindow`, draw random values from `randomBelow`, and check time with `timeExpired(duration)`. XorTest should call the same names, or the harness won't reach its overrides. The `_163` name is a hazard on its own: the listeners call `_163(false)` and `_163(true)` with a boolean, while `setup` calls `_163` with an int for random numbers. Once the random helper is `randomBelow`, those boolean calls point at something unclear.

I'll rename the overrides to `cleanup` and `execute` and keep `setup` as is. I'll switch to `TestWindow`, `randomBelow` and `timeExpired(duration)`. I'll also update the loop comment that names the time check. I'm deleting the listener classes outright rather than renaming their calls. They depend on `_167`, `_165`, `_162`, `_166` and `_866`, none of which matter to a benchmark. The arcs, polygon and vector tests are dropping their equivalent listeners as well. Before deleting, I still need to confirm that nothing in this file or elsewhere constructs these listeners. I'd expect nothing does. The imports for `ActionListener`, `MouseAdapter` and the event types may then be unused and are worth a look.

The behaviour of the body should stay the same. The sprite placement logic, the y adjustment, and the rule that time is checked only once a full pass of `SPRITE_COUNT` sprites finishes are all unchanged. The return value is still milliseconds times 1000. The renames only hold up if `lc` really declares `setup(int)`, `execute()`, `cleanup()`, `randomBelow(int)`, `timeExpired` and a `duration` field, with the same meaning the old names had. I need to check that in the base class. It is also worth checking whether `lc` declares these methods abstract. If it does, a leftover old name would fail to compile rather than silently not override.

For testing, I want the harness to drive XorTest through `setup`, `execute` and `cleanup` and reach all three overrides. The sprite coordinates should land in the same ranges as before: `randomBelow(frameWidth)` should stay below the width, and any y under 30 should be raised by 30. `execute` should still end only after a full pass once `timeExpired(duration)` reports true, and should return a value in microseconds.